On the finish-payment confirmation screen, the "my tickets" and "add to calendar" buttons, the order-loading error and the in-app review prompt don't reliably reach the handler that opens them. The names emitted differ from those handled. Each event should trigger its intended screen.

Today three sides disagree. The ticket binding posts ViewAction.PRIMARY_BUTTON and ACTION_BUTTON. ConfirmationViewModel posts ViewAction.OrderLoadedWithoutInterview and OrderLoadingFailed on a LiveData of ViewAction. The handler's invoke takes an OrderFlowAction but matches ViewAction.OpenMyTickets, OpenCalendar, LoadingError and InAppReview. OrderFlowAction is an empty sealed class, and OpenFindTicket and OpenInterviewParticipate are matched by type, probably as its subclasses. So emitted values probably never line up with handled ones.

I'll give OrderFlowAction four singleton cases for tickets, calendar, loading error and review, and type actions with it. The handler's when then covers the sealed hierarchy, and the compiler flags any mismatch. Translating old names in the handler would keep two vocabularies. Remaining ViewAction users still need a look. Tests should check each button and load outcome reaches its branch, and a failed review request stays silent.